Running a remote command over SSH hangs when that command writes a lot to stderr. This happens even when the stdout output is tiny. The call should return the command's stdout lines no matter how much it writes to stderr, so that chatty remote commands do not freeze the client.

Right now runNewCommand gets a command channel from getNewCommandChannel, closes the command input, and reads getCommandOutput line by line until it ends. Nothing ever reads getCommandOutputErr. If the remote command writes more to stderr than the channel will buffer, the command probably blocks on its stderr write. Then it never finishes its stdout and never closes it, so our readLine loop waits forever. A command that floods stderr and then echoes "done" is the typical case.

I will drain stderr at the same time as stdout. A daemon AcsDaemonThread reads lines until the stream ends and ignores any IOException. It has to start before the stdout loop, because reading stderr only after stdout finishes would still deadlock. Merging the two streams would put stderr text into the returned lines, and callers expect only stdout there. Callers get no stderr content, as before, and the thread ends when the stream closes. The test should run a command that writes 4096 bytes to stderr and then prints "done" on stdout. It should assert that the result is exactly ["done"], with a timeout so a hang shows up as a failure.